The main menu's working-date code has lint warnings and dead code. It calls toString() on values that are already strings: the formatted date and the picked date. It also builds an unused selectedDate string in the date picker callback. Clean this up so the code is easier to read and the IDE stops flagging it. Behaviour must stay exactly the same.

In mainMenu, the ticket-creation guard compares MyApplication.dataDeLucru with SimpleDateFormat("yyyy-MM-dd").format(Date()).toString(). format already returns a String, so the extra toString() does nothing. In the date picker listener, selectedDates is a String, so assigning selectedDates.toString() to sender.text is just as redundant. The listener also builds selectedDate as "$y-$monthx-$d" and never reads it. The zero-padded selectedDates is what gets stored and shown. I drop the calls and the unused local rather than suppressing the warnings. Both are plain no-ops, so the comparison stays a plain string equality against zero-padded yyyy-MM-dd.

The same redundant toString() appears in the dataDeLucru initializer and around logare1.host and the split results in LoginActivity, so I clean those in the same pass. A test should pin down two things. Picking a non-today date still triggers the alert. Picking today still matches and shows the padded string on the button.